The labels view controller is still written against the old source accessors, `getMetadataTable()` and `getDisplayName()`. The rest of the code base is moving to `getDataTable()` and `getName()`, so the controller should watch the source's data table for changes and show the source name in its empty-state title and text. This keeps it compiling and consistent with the other source users.

Right now `LabelsViewController` builds its `MetadataChangeListener` from `source.getMetadataTable()`. It also passes `source.getDisplayName()` into `strings.getFallbackMessage` for four keys: the picker and plain empty texts, and the picker and plain empty titles. Elsewhere, the origin store registry, the single-item query provider, the transcoding fetcher and `Label` now call `getDataTable()`, and the family pager uses `getName()` for its page titles. This class has to follow the same accessors or it falls out of step with the source API.

The fix is a straight substitution. The listener, the `PendingChangesUpdater` that calls `reloadLabels()`, and the selection-enabled branching all stay as they are. The table the listener watches should still be the one holding item metadata, since its changes are what drive label reloads. Whether `getName()` returns a user-facing string similar to the old display name still needs a look, because it now appears in messages users see. A test should check that the empty title and text contain the source name in both selection modes, and that a change to the data table triggers a reload.